NaN results do not show as "Error" in the unit display; they fall through to the normal formatting path instead. NaN should show "Error", the same way infinities already do, so users never see a meaningless number.

The display text is built with String.format using Locale.ENGLISH and then lowercased. After that, the code looks for an uppercase "N" to catch NaN. Lowercasing turns "NaN" into "nan", so the check can never match. The arithmetic test below it does not help either. It asks whether value == 2 * value and value == 1 + value, which only infinities satisfy. Every comparison with NaN is false, so NaN fails that test too and falls through to the exponent-handling branch instead of becoming "Error".

The smallest fix is to search for a lowercase "n", which matches the text as it actually is at that point. Double.isNaN would also work, but keeping the string check keeps this condition as it is and changes one character. A lowercase "n" also matches "infinity", which is harmless because infinities become "Error" anyway. Ordinary values such as "1.5e10" or "-1.0" contain no "n", so they are unaffected. Zero fails the 1 + value part of the arithmetic test, so it still displays normally. I'll update the comment to say that both NaN and infinities become Error. A test should assert that shown(Double.NaN) returns "Error", next to the existing check for positive infinity.